Calls to the server logger in the command manager classes pass bare numbers as the log level: 3 for routine tracing and 7 for critical failures. A reader has to know the logger's level scheme to tell what each call means. It is also easy to type the wrong number, and nothing catches the mistake. The calls should name their level, so that a debug trace reads as debug and a critical error reads as critical. Messages, logging behaviour and the levels written to the log must stay exactly as they are.

In this manager, every `logger.log(...)` call gets its severity as an integer literal. The MQL command trace, the JPO name and method traces and the "JPO execution start..." and "...end." markers all pass 3. So do the working-set query messages and the lock/unlock messages. Every catch block that writes "Exception:" or "CRITICAL ERROR: Failed while executing the command" passes 7. The other managers follow the same habit, for example the checkin, preferences and library sync managers. They all log through `MCADServerLogger`, which `sessionData.getLogger()` returns.

The problem is readability and upkeep rather than behaviour. A bare 7 next to a message says nothing about where it sits in the logger's scale. If someone later mistypes a level, the call still compiles and the message is quietly filtered in or out at the wrong verbosity. Grepping for every critical-error log in the code base also means grepping for ", 7)", which is brittle.

`MCADServerLogger` already exposes named levels. I plan to use `MCADServerLogger.DEBUG` where the code passes 3 and `MCADServerLogger.CRITICAL_ERROR` where it passes 7. I should still confirm that these constants hold exactly 3 and 7. If either one differs, this rename changes what gets filtered and the task's promise of identical output breaks. I thought about adding local helpers such as `logDebug`/`logError` in `IEFManager`, or static constants inside each manager. Helpers would alter the call shape across many files for no extra gain. Local constants would copy the logger's own definitions and could drift from them. Referring to the logger's constants directly keeps one source of truth and changes only the second argument.

Every call site here falls cleanly into the two existing levels. I will not reclassify anything, even where a message might deserve a different severity. The handleAbortCommand path in the working-set query catch logs at critical and still calls `handleAbortCommand`. The lock/unlock catch still sets "StateFailed", and the first exception block still calls `logger.printStackTrace(e)` after logging. Only the level argument changes in each case; the StringBuffer-built messages keep their exact text. Some lines in the catch blocks carry trailing tabs, which I leave alone so I don't add whitespace noise. I also need to make sure `MCADServerLogger` is imported wherever I use the constants. This class already declares a local of that type, and so does the handleJPOCommand method, so the import probably exists. The other managers I touch need the same check.

The same substitution has to go through the sibling managers so the code base stays consistent. That covers IEFCDMCheckinExManager, IEFCheckinManager, IEFPreferencesManager and AILibrarySynchManager, plus any other manager still passing 3 or 7 to `log`. After the edits, a search for `log(` calls ending in a bare numeric level should come up empty in the manager classes. I also need to watch for calls where the level sits on its own line, as in the library sync manager's wrapped calls.

For tests, the behaviour to pin down is that levels stay the same. One check could assert that `MCADServerLogger.DEBUG == 3` and `MCADServerLogger.CRITICAL_ERROR == 7`, so a future change to the constants shows up loudly. Another could drive a failing path, such as the MQL command throwing. It would use a capturing logger and check that the message arrives with the critical level and the same text. A matching success-path check would confirm the debug-level trace.